The BLE Wi-Fi setup helper no longer matches the reworked device client. It still calls the old methods for switching the module's network mode and for dropping the link, so setup does not build or does not behave as intended. Devices added from setup also need their UI chosen by product id, as elsewhere. Setup should switch mode and retry, clean up on failure, and add the right device.

Right now the helper calls `connect(2, ...)` on the client from `WifiDeviceRegistry.getOrCreateClient` to move the module to another network type and retry the fetch. It calls a bare `disconnect()` after `onSetupFailed`. It builds the device through `DeviceUiFactory.createDevice` keyed by `getDeviceType()`. On the reworked client, `connect()` takes no arguments and opens the BLE link, as `BleDeviceHelper` now uses it. Network info comes from `getNetworkInfo` rather than `subscribe`. So the mode switch has to go through `switchNetType(2, ...)` with the same success and error handlers. `disconnect` probably takes a completion callback now, and since nothing happens after teardown, an empty one is enough. I keep the ordering where the callback is told before the disconnect, so it still sees the client connected, as the comment says.

The factory lookup moves to `getProductId()`. I think `createDevice` is now keyed by product id, but I still need to confirm that every caller passes that and not the device type. Other callers of the old client methods still need a look. Tests should check that the device-limit branch still skips the switch, that a switch retries the fetch, and that failure notifies before disconnecting.